The constant holding the argument types for "open another screen" is named and documented as if it belonged to BackPressed. It actually describes the screen-name argument of that primitive. The name and comment should say what it describes, so the code reads correctly wherever it is used.

Right now `backPressedArgTypes` is a one-element `PairWithPosition` holding `textTypeSymbol`. Its comment calls it the single screen-name argument of BackPressed. But BackPressed itself takes no parameters. The constant is only the type list passed to `runtime.callYailPrimitive` along with `runtime.open$Mnanother$Mnscreen` and the argument "C". So it describes the argument of the open-another-screen primitive, not of the event handler. Tying the name to BackPressed is misleading and would look wrong if another handler opened a screen the same way.

I'm renaming it to `openScreenTypes`, to match `twoNumberTypes`, which is named for what it holds. I'm also rewording the comment. The value and the call stay the same, so behaviour does not change. The BackPressed call site needs updating in the same edit. I should probably search the file for any other uses of the old name before renaming. A compile is the main check here. There is no new behaviour for a test to pin down.